The exposed observable state in CorporateActionElectionSetup is declared with the unclear type `_writeFieldNameTail` and not the standard lifecycle `LiveData`. Observers should see `electionTypeStateFlow` and `uiState` as plain `LiveData` here, as in the other view models, so the public API reads clearly and stays consistent.

Right now both `electionTypeStateFlow` and `uiState` are typed as `_writeFieldNameTail<...>`. They are built by calling `ensureUpperBoundIsMutable.IconCompatParcelizer` on private `NonBlockingJsonParser` holders. That name says nothing about what callers get back. The same pattern appears across several view models, such as CorporateActionsViewModel, HoldingOrderDetailsViewModel and AccountNotificationsSettingsViewModel, and I'm moving them all to `LiveData` together. In this file I only change the declared types to `LiveData<Pair<Boolean, CorporateActionElectionType>>` and `LiveData<ContentState>`, and add the `androidx.lifecycle.LiveData` import.

The private parsers and the `IconCompatParcelizer` wrapping calls stay as they are, so initial values and emissions should not change. `uiStateParser` still starts at `ContentState.Loading`. This only compiles if `IconCompatParcelizer`'s result can be assigned to `LiveData`, and that still needs checking. Observers in fragments probably need no change, but they are worth a compile check. A test should confirm `uiState` first emits Loading.